A station whose direction labels are stored as "downtown&westside" and "uptown&eastside" does not show them. The raw value declared for the downtown-and-westside label is malformed, so that label never matches its stored text. Such stations should show both labels like any other pair.

The UnderwayDirectionLabel enum gives downtownAndWestside the raw value "downtown&west),side". That looks like a stray typo. The stored string "downtown&westside" therefore never matches it. Its partner uptownAndEastside is spelled correctly, so a combined pair built from these two loses its left label. The fix is to correct the raw value in the enum. I won't add a special case in the lookup, because the enum value itself is the faulty data.

The MasterDataTest combined-pair case currently uses "downtown&BK" and "uptown&Q". I'll switch it to "downtown&westside" and "uptown&eastside" and assert that the labels are downtownAndWestside and uptownAndEastside, so the test exercises the broken value directly. The rest of that test stays as it is. It still checks that the type comes back as combined, and that with two combined pairs for the same station the first pair found is used.